The battery voltage readout in the tester screen shows the number but gives no warning when the supply is low, so a weak battery is easy to miss. A low reading should appear in red, and the readout should go back to its usual colour once the voltage recovers.

Today the battery TextView is made visible and shows the formatted voltage, for example "12.6", whenever a supply voltage reply arrives. Its text colour never changes with the value. I want the code that handles each voltage reply to also choose the colour: pure red (0xffff0000) when the reading is low, the normal colour otherwise. The cut-off has to sit somewhere between 11.9 V, which must count as low, and 12.6 V, which must not. I still need to look at where that comparison best lives.

The recovery case matters most. If I only ever set red, a battery that climbs back would stay red. If I reset to a hard-coded black, the readout could stop matching the theme. So I'll remember the view's default text colour and restore that exact value, rather than guess it.

The test should capture the plain colour first. Then it sets supplyVolts to 11.9, sends the voltage request again (0x1E, 0x0E), lets the bench settle, and expects red. Then it sets 12.6, requests again, and expects the original colour back.